The order-placing request builders in ActivityPayMoney name their date parameter `selectedDateForGift`. Yet the value fills `delivery_date` and `transaction_date` on every Sales Order, not only on gifts. The name misleads anyone reading or calling these methods into thinking the date only matters for gift orders. The parameter should have a neutral name that matches how it is actually used. Request contents must stay exactly the same.

`getRequestStringForPlaceOrder` takes `selectedDateForGift` and puts that same value into both `delivery_date` and `transaction_date` of the Sales Order JSON. Nothing in the method treats gift orders differently. `getRequestStringForPlaceOrderMango` has the same parameter name, so it probably uses it the same way. The "ForGift" suffix is probably left over from an earlier gift-only path. It now gives a false picture of the data flow, since a reader could assume non-gift orders supply the date some other way. I will rename the parameter to `selectedDate` in both methods and update every use in their bodies. In the first method those uses are the `delivery_date` and `transaction_date` puts. In the Mango variant I need to check that no reference to the old name survives, or it will not compile.

Parameter names are local, so callers pass arguments by position and need no changes. The JSON keys and values stay exactly as they are. I considered splitting into separate delivery and transaction date parameters. I decided against it because that changes behaviour and callers, which goes beyond this cleanup. A test, if I add one, should confirm that the request string for a given date, address and contact number is the same before and after the rename. In particular, both date fields should still carry the passed date.